Analytics event names are typed as string literals at every call to GAManager.instance.sendEvent across the slide menu, the download popup and the download list. Spelling drifts easily between call sites, and nothing lists every event the app reports. Each event should be defined once, so reported names stay consistent and renaming one touches a single place.

Right now the slide menu's click handlers for recommend, share, give star and feedback each call GAManager.instance.sendEvent with a handwritten string such as "click share". The same pattern shows up in DownloadPopWindow for the download action and in DownloadListFragment for playing and deleting a download. Since the names are free text, one typo quietly creates a separate event in the dashboard, and there is no catalogue of events. I'll add static constants on GAManager and point each call site at them. I'm choosing constants over an enum because sendEvent already takes a String, so its signature stays as it is.

The values must stay equal to the current literals, so the existing history in analytics stays continuous. I need to check that "click share" and the others are copied exactly. Some constant names, DOWNLOD and PLAY_DOWNLODS, are spelled oddly, but only the string values matter for reporting. A simple test could assert that each constant equals its old literal.